The OTP auto-verify check compares the code length against a hard-coded 6, and the phone check and the code-slot display also use their own literal lengths. If the code or phone length changes, these checks drift apart. All length checks should follow one shared definition.

Today OtpVerifyCoroutine.invokeSuspend checks that the step is a CodeStep and that codeDigits has a length of exactly 6. Only then does it request focus on the action, swallowing any error, and call onVerify. ScreenViewModel already keeps CODE_DIGITS and PHONE_DIGITS in a companion object. That object is private, so the coroutine classes, and the codeSlots helper with its `0 until 6`, each repeat the numbers. The phone check repeats 10 the same way. The existing comment also talks about an "Otp channel", which says nothing useful about the step check.

I prefer to make the companion visible and point every site at ScreenViewModel.CODE_DIGITS or PHONE_DIGITS. Adding another local constant would only create one more copy. Equality stays exact, so a partial code still does not trigger verification. The focus-failure behaviour stays as it is. A test should confirm that onVerify fires at exactly CODE_DIGITS digits, does not fire one below, and does not fire outside the CodeStep.